The trip sections adapter, like many other classes, imports Function0, Function2, Lambda and Unit from short packages such as functions, collections and common. Those packages don't match the real Kotlin runtime classes. These references should point at the actual Kotlin runtime types so the code compiles and links against the standard library consistently.

Right now the adapter pulls Function0 and Function2 from a bare functions package, Lambda from collections, and Unit from common. Other files reach the same types through core, lang, stdlib or base. So the same Kotlin runtime types are spread across several made-up package names that probably don't resolve to the library the app links against. The fix is to import them from their real homes: kotlin.jvm.functions for the function interfaces, kotlin.jvm.internal.Lambda, and kotlin.Unit. I'm not adding local shims or aliases for those short names, because that would only hide the inconsistency.

Intrinsics stays under collections in this file for now, and so do the other unrelated imports. That part still needs a look separately. The same import rewrite has to land in every class that uses these types, including the Compose restart lambdas and list adapters. A build should confirm that the adapter still compiles and that the nested TripListAdapter callbacks typed as Function0 or Function2 resolve.